When a user saves an export plan, changes the file type, and then uses "save as" to make a second plan, the first plan loses its file-naming rule: the rule moves to the new plan. Each saved plan should keep its own naming rule.

When the plan is saved, any rule whose id sits in the page cache under ruleId is loaded. Its plan field is then pointed at the new planDetailId and it is updated in place. That is correct for a rule saved before any plan existed. But if the cached rule already belongs to a saved plan, which is probably what happens after changing the file type and using bar_plansaveas, reassigning it takes the rule away from the first plan. So I branch on getLong("plan") > 0. In that case I build a new bcm_exportfilenamerule and copy the rule fields over one by one: user, excelfiletype, filerule, sheetrule, filename, sheetname, fixvalue, sheetfixvalue, connectstr and sheetconnectstr. Then I set its plan to the new detail and save it. Copying named fields keeps the original's id off the copy. Unattached rules are still reattached and updated as before.

For that check to be reliable, a rule created while planDetailId is null gets plan -1 explicitly rather than whatever LongUtil.toLong returns for null. When a plan is picked from the returned data, I also drop the cached ruleId, so a stale rule from an earlier plan isn't reused. The test saves with excelfiletype 0, switches to 1, and saves as. It then asserts that two plan details exist for the report and that each has a naming rule.